The UI test helpers are duplicated across the test support classes. The job tests have their own wait loop, status-bar reader and reflective controller caller. The editor-job tests have a second reflective caller with a different signature, plus their own variants of "run on the FX thread, directly if already there" and node lookup. Tests that extend different bases end up using different names for the same operations, and the copies can drift apart. The goal is one shared set of waiting, status, FX-thread and private-call helpers on the common main-window base that every test uses the same way.

Right now JobTestSupport defines its own `until`, which polls a Callable every 50 ms for up to 30 s and fails with the status text appended. It also has `status`, which reads `#statusLabel` through `fx`, and a reflective `call` that finds a MainController method by name and argument count and invokes it on the FX thread. EditorJobsSupport has its own `call` that takes explicit parameter types and runs on the calling thread. It also has `act`, `ui` and `find`, which exist only because the base class's `fx` always goes through `Platform.runLater`. Calling that `fx` from inside an FX-thread action would block, since the FutureTask waits on a thread that is busy running the caller.

I will fix the root of the duplication. The base `fx` returns `call.call()` directly when `Platform.isFxApplicationThread()` is true. With that in place, `ui` and `find` collapse into `fx` and `node`. `fxRun` takes a throwing `FxAction` instead of a Runnable, so it replaces `act` as well. `status`, `call` and a single `await` then move up into MainWindowTestSupport. `await` evaluates its condition through `fx` itself. That means callers no longer have to wrap each state read, although nested `fx` calls inside a condition stay harmless because they now run inline. For `call` I keep the name-plus-arity lookup over explicit types, because it reads better at call sites. Its known limit is that overloads with the same arity would be ambiguous, and that is acceptable for MainController's private methods today. EditorJobsSupport's `runTask` call already runs inside `fxRun`, and the new `call` goes through `fx`, so with the FX-thread shortcut it runs inline.

In this file that means dropping `until`, `call` and `status` along with the imports they alone used: Method, Arrays, TimeUnit and Label. The `dialog` method and the mapping setup then use the inherited `await`, `status` and `call`. Callable is still needed for the window finder. One behavioural shift is that conditions now run on the FX thread, where before they ran on the test thread. `stored(name)` loads from MappingService and is now called there too. That is probably fine for a test, but it puts disk I/O on the FX thread during each poll, which is worth a look.

Other subclasses need the same treatment. TranslationJobsTest moves from `act`, `ui` and `find` to `fxRun`, `fx` and `node`. EditorJobsSupport drops its typed `call`, its File and Method imports, and its helpers. Anything else that referenced `until`, or the old typed `call`, needs checking so it compiles against the base-class names.

For tests, the existing job and editor suites are the check. The dialog wait, the "Loaded standard …" status wait, the save flow, and the translate-then-"Batch complete" flow should all pass unchanged. One case must be pinned down: `fx` called from inside an `fxRun` block has to return promptly rather than hang until the 30 s `task.get` timeout. A timeout failure should still report the current status text.